The code opens the "LOCK" preferences in EmotionsAdapter, and in other adapters and activities, with a bare 0 as the mode argument. Readers must know that 0 means private mode. Replace the magic number with the named mode so intent is clear. Behaviour must not change.

In EmotionsAdapter, the "LOCK" preferences are opened in two places. One is during bind, to read whether "emotion_<position>" is locked, which defaults to true. The other is in the click path, to clear the "emotion_<currentChosen>_present" flag. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant is purely a readability change. The keys, the defaults and the read and write logic all stay as they are. Context is probably already imported here, but that still needs a look; otherwise the file won't compile.

The same literal appears across CardsAdapter, BackgroundsAdapter, BackupActivity and LotteryActivity for "LOCK", "Locale", "NOTIFICATION" and "SETTINGS". I change those in the same sweep so the codebase is consistent. A grep for getSharedPreferences with a 0 argument should catch any I miss. No new test is needed beyond confirming that stored lock and present flags still read back the same.